FragmentAccountSettings is the one fragment not wired into the app's ahead-of-time Hilt component. It extends plain Fragment and gets nothing from Hilt. It should become a Hilt entry point like the other fragments, so its view models and any future injected members resolve through the component. The test suite should prove this works.

Right now FragmentAccountSettings subclasses androidx Fragment directly. The singleton component class has an injectFragmentAccount method and matching methods for the other fragments, but there is no method for this one. Its view models are scoped to the fragment, and they probably need the Hilt default view-model factory that a Hilt fragment base installs. Without that, anything built through Hilt is never reached from here. I am annotating the fragment with @AndroidEntryPoint and having it extend Hilt_FragmentAccountSettings. That base creates the component context on attach and calls inject. I also need a FragmentAccountSettings_GeneratedInjector entry point installed in FragmentComponent.

The component's fragment implementation then has to implement injectFragmentAccountSettings. The fragment has no injected fields yet, so that method body is empty. I am not adding a MembersInjector or an injectFragmentAccountSettings2 helper, unlike FragmentAccount. I also have to import the fragment in the component file. One thing still needs a look: the fragment's viewModels delegates should still resolve once the base class changes. A HiltWiringTest-style test should attach FragmentAccountSettings to a Hilt activity. It should then check that attach succeeds and that the fragment's view models come through the Hilt factory.